In the leave-patient bed list row, the male and female sex icons have their visibility set with the bare integers 0 and 8. A reader has to know Android's encoding to see which icon shows. The toggling should read clearly as visible or gone, with the same behavior as today.

In the ViewHolder's binding, `patientBedModel.sex.equals("1")` decides which icon shows. When it is true, `sexMan` gets 0 and `sexWomen` gets 8; when it is false, the values are reversed. Those numbers are Android's `View.VISIBLE` and `View.GONE`, but written as literals they mean nothing to a reader, and a typo such as 4 (INVISIBLE) would slip past unnoticed. Using the named constants changes nothing at runtime and makes the intent obvious. I am applying the same edit to the sibling adapter and to the tool activity's detail button so the code stays consistent.

The branch logic and the null assumption on `sex` stay as they are. Exactly one icon ends up VISIBLE and the other GONE. I need to check that `View` is imported in this file. Nothing new needs testing, though a row-binding check for "1" versus any other value would pin the behavior down. The `getString(2131231082)` literal is a separate cleanup.